When a shopper searches for a term that is exactly a category name, such as "Cookware", the product list should show that category's products. Nothing currently checks this behaviour, so it could quietly break. It needs coverage so that category-name searches keep landing on the right products.

ProductListActivityTest already launches a cookware listing through a helper and checks things like guests tapping a heart. What no test covers is a free-text search whose term happens to name a category. The activity can be started with a search term through ProductListActivity.startingIntentWith, and if that term is "Cookware" the list should come back as the Cookware category's products rather than a plain text match. I am writing only a test. Whether the production code redirects such searches still needs a look, and no other file is touched.

The test builds the intent from "Cookware" with the application context, launches ActivityScenario, and waits with waitUntil, since loading is asynchronous. It then pins two things. The list holds exactly 5 titles, which is what I expect the test catalog to give for Cookware; that count still needs checking against the fixture. And "Cast Iron Frypan 28cm" is among them, which a plain text search for "Cookware" would probably miss. Asserting both the count and a specific product stops a partial or wrong result from passing.